Text styles across the UI are fetched through a composition local called `defaultShapes`. It actually carries typography, so code like `defaultShapes.current.display6()` misleads readers and invites misuse. Callers such as the action menu title and label should read typography through an accessor whose name says typography, with no change to how anything renders.

In ActionMenuContent, the title uses `ThemeDefaults.defaultShapes.current.display6()` and the label uses `.overline()`. Each then overrides the font size and line height from `dimens`. The local returns an object with text-style functions, so the only problem is its name. Across the codebase the same local gets assigned to variables called `typography` or `textStyles`, which shows people already treat it as typography.

I'll switch both reads to `ThemeDefaults.typographyLocal.current` and keep the `.copy(...)` overrides exactly as they are. This probably has to happen in every caller at once, so that no stray `defaultShapes` reference remains for a later removal to break. The other callers I know of include buttons, timers, dropdowns, popups, profile screens and grid items. I'm not adding a deprecated alias alongside the new name, because that would leave two names for one thing. Nothing changes visually, so the useful check is a screenshot or style-equality test confirming the title still gets display6 and the label still gets overline with the dimens sizes.